The dog status renderer is hard to read and maintain. Several comments explain behavior only by repeating member names such as method_6057, method_994 and field_1333, so they tell a reader nothing the code doesn't already say. The 3D vector type is also written out fully qualified in some places and by simple name in others. I want the comments to say in plain words what each check does (visibility, bounding-box overlap, a ray that hits no block) and the vector type written one consistent way. Rendering behavior must not change.

The renderer does three things: it draws a target line from each owned wolf to its target, places a status label above the wolf, and groups overlapping mobs so that each group gets one label. The logic is fine. The problem is how it reads. Comments such as "pass the player's method_6057 check" or "the method_994 test between the two mobs' method_5829 values" only repeat the call beside them. The names don't say what they mean, so the comment adds nothing, and whoever reads it next has to work the meaning out again. Related classes have comments written the same way, so this is a general cleanup of that style.

I'm going to reword each of these comments from what the code does. `client.field_1724.method_6057(wolf)` and the same call on the target and on the group anchor decide whether the player can see that entity. So the wolf filter becomes "wolves within 64 blocks that the player can see". The target check becomes "the player must also be able to see the target". The anchor check becomes "if the player cannot see the anchor, the whole group's label is hidden". In the grouping loop, `current.method_5829().method_994(candidate.method_5829())` compares the two mobs' bounding boxes and passes when they intersect. I'll say that, and keep the point that joining is transitive. In `hasClearLineOfSight`, the result is compared against `field_1333`, which is the miss case, so the comment becomes "true only when the ray hits no block". I'm keeping the 64-block, 0.55-block and 0.35 details as they are, because those still match the code.

The second inconsistency is the vector type. Most of the file already uses simple names like `class_4184`, `class_4587` and `class_1493`, but `class_243` is written as `net.minecraft.class_243` in the camera position, both projections, the line-of-sight start and end points, `isVisibleProjection`, `renderTargetLine` and `renderLine`. I'll switch every one of these to the simple name. I could have gone the other way and qualified everything, but that would make a small file noisy for no gain. The only thing that could break is name resolution. I still need to check that the file imports `net.minecraft.class_243`, add the import if it's missing, and make sure no other `class_243` is imported that would clash. If that's right, each reference resolves to the same type it does now.

There are no behavioral edge cases, because no expression changes. The comparisons stay as they are: distance against `MAX_RENDER_DISTANCE_SQ`, the three visibility calls, the intersection test, and the `field_1333` equality. The `isVisibleProjection` bounds check and the order of continues also stay as they are. The one risk is a reworded comment drifting from the code. So I'm checking each new sentence against the condition next to it: "cannot see" pairs with the negated call, and "no target or a dead target" still matches `target == null || !target.method_5805()`.

Nothing outside this file has to change for the renderer itself to compile. The same comment cleanup is going into neighbouring classes: the party member color check in the XP debug HUD, the server address comment in the block data store, and the keyboard-key and player/boat comments in the key mapping class. I'll keep the wording style the same across them.

No test can observe a comment, so what needs pinning down is that the build still compiles and the renderer behaves the same. A clean compile shows the simple `class_243` resolves correctly. A search of the file for `net.minecraft.class_243` should come back empty, so the mixed style doesn't return. If there's an existing check on the grouping or the projection helper, it should keep passing unchanged. A quick in-game look should still show labels and target lines only for wolves the player can see, within range, with a visible, living target.